The merchant tokenisation factory classes import their injection types from packages that do not agree with each other. This one uses `di`, and its siblings use `injection`. They also rely on a provider type called `Provider2`. These factories should build against the standard Dagger runtime, using its usual factory, preconditions and provider types, in the same way across the whole merchant tokenisation module. This matters because mixed or non-standard runtime packages make the factories hard to wire into the Dagger component and easy to break when the injection library changes.

This factory builds a `MerchantConfirmCustomerDetailsPresenter`. It holds the `MerchantTokenisationModule` plus three providers: one for `MerchantTokenisationManager`, one for `CustomerDetailsRepository` and one for `Analytics`. The constructor only stores these references. `get()` resolves each provider and passes the results, together with the module, to the static `providesMerchantConfirmCustomerDetailsPresenter`. The static `create` method just forwards to the constructor. Its types come from a `di` package, while the sibling factories for sign-up check, onboarding and notifications check import the same names from `injection`. The provider type in both places is called `Provider2`. Why it has that name, and why two packages exist, is unclear to me. Either way, it does not match the runtime types that Dagger-style factories normally implement.

I want every factory in this package to import `Factory`, `Preconditions` and `Provider` from `dagger.internal`. In this file that means swapping the three imports and retyping the three fields and the parameters of both the constructor and `create` from `Provider2<...>` to `Provider<...>`. The body of `get()` should not need to change, because it only calls `.get()` on each provider. I considered leaving `Provider2` as a thin alias, or switching to a plain `javax.inject.Provider`. An alias would keep the split between `di` and `injection` alive. I also want to match the provider type the sibling factories are moving to, because the component passes providers from one factory into another. So I am using the Dagger runtime types directly.

`Preconditions` is probably used in the static provides method to null-check the module's return value. That method should keep the same check against the Dagger version of the class; I need to confirm the method name it calls exists there. The sibling factories in this package are being moved the same way. However, every call site that builds these factories, most likely the generated or hand-written component, still has to be checked. Any caller that creates `Provider2` instances or passes them in will stop compiling until it hands over Dagger providers instead. I also need to check whether anything else in the project still imports from `di` or `injection`.

A test should build this factory through `create` with stub providers and check two things. First, `get()` returns the presenter the module produces from those three dependencies. Second, no provider is resolved until `get()` is called. If the provides method null-checks through `Preconditions`, a module that returns null should still fail there. Beyond that, the real proof is that the component compiles and injects the confirm-customer-details screen from start to finish.